Importing picked files into the vault passes only their URIs along, so the import step has no idea of each file's type, size or display name. Imports should carry what the picker already knows about every file, so files are classified, size-checked and named correctly.

Today `ImportDocumentViewModel.importAll` takes a `List<Uri>` and launches the import in `viewModelScope`, applying emitted actions in order. A bare URI is not enough. The importer needs each file's document type to choose between a document (pictures, PDFs) and a generic file. It needs the size to refuse oversized non-image files before reading them, and the name to label a stored generic file. I could have the view model query the content resolver again for each URI, but that repeats work the picker has already done. So I am switching the parameter to the picker's `SelectedItem`, which already holds `uri`, `documentType`, `size` and `name`, and passing it through unchanged.

The importer's `importAll` takes `List<SelectedItem>` as well. The picker screen calling this probably needs updating to hand over the items instead of mapping them to URIs, which I still need to check. A test should confirm that the items reach the importer in the picked order, and that each emitted action becomes the matching view-model state.